The list base classes, both activities and fragments, drive the empty-state layout with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. The same numbers show up in the error-type change callbacks that show or hide the scroll view. A reader cannot tell what `setErrorType(3)` means without opening the layout class or trusting a comment, and a typo in one digit produces the wrong screen without any warning. I want these call sites to say what state they set, with no change in behaviour.

In this activity, `initViews` puts the empty layout into state 2 at startup and again from the reset listener before reloading page 1. The error-type listener switches on 1 to 4. For 3, 1 and 2 it makes `nestedScrollView` visible. For 4 it sets it to GONE. Any other value leaves the scroll view alone. The response callback sets 4 before parsing. The error path sets 1 when `isErrorViewEnabled()` is true and shows a toast otherwise. `showEmptyTips` sets the no-data text and then 3. None of this is wrong, but each number only makes sense next to a comment, and the switch cases read as arbitrary literals.

The layout class should own the meaning of these states. I'll use named constants on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`, matching 1, 2, 3 and 4. They have to be `static final int` compile-time constants, because the listener switches on them and Java only accepts constant expressions in `case` labels. I also need to confirm the values stay exactly 1 to 4. The listener callback still receives a plain int, and code I'm not touching may still pass literals or compare against them.

An enum would give stronger typing. It would also change the signatures of `setErrorType` and the error-type listener, and every subclass and caller would have to change with it. That is a much larger move than this readability fix needs. Private constants in each base class would just copy the same four numbers into several places. Constants on the layout keep `int` as the API and put one name on each value.

The same literals appear in the other list bases: `PullToRefreshListFragment`, `BasePullToListViewActivity` and `BaseListFragment`. Those include the "20002" branch that sets no-data, the `updateListState` path, and the fragment's own four-way switch. All of them should move to the names together so the codebase stays consistent. There are probably more call sites in screens that aren't base classes, and I still need to search for them. Some comments still talk about "type 4" or "types 1 to 4". They stay accurate as long as the values don't change, so they don't block this work.

No runtime behaviour should change. A small unit test should assert that the four constants equal 1, 2, 3 and 4. That catches anyone renumbering them and breaking callers that still use raw values. Beyond that, I'll check by hand that loading, error with the error view enabled, empty first page, and populated list still show and hide the scroll view the same way as before.